The duration selector's hour and minute labels are formatted through a helper from the billing receipt code. This ties the discovery duration selector to an unrelated account/billing package for a plain string format. The labels should be produced within the selector's own code, and the hours and minutes text should read exactly as it does today.

Today, when the hours bit is dirty (mask 0xe), DurationSelectorBinding5 gets the plural_hours quantity string for pluralCount. It then passes that string to ReceiptUtils.getLabel with an empty argument array, a zero count and the "format(...)" tag. The minutes path (mask 0xd, plural_minutes, pluralCount2) does the same. Judging by those arguments, getLabel is probably just a wrapper around String.format with no extra arguments. The receipt utility adds nothing here except a dependency on the billing receipt package. That seems wrong now that the duration selector content is being reworked on its own.

I'll call String.format(quantityString) directly in both places and drop the ReceiptUtils import. I'll leave the dirty-bit checks and buildStyledLabel untouched. One edge case: getQuantityString has already substituted the count. A second format with no arguments is only harmless if the resulting text contains no stray '%'. I should check that getLabel really has the same behaviour and no locale or fallback handling I'd lose, and whether other callers still need ReceiptUtils. A test should bind counts such as 1 and 2 for hours and for minutes, and assert that startText and endText show the expected plural text.